The code routes its debug logging through an unclear helper class, LogHelper in app.util, whose calls hide what is actually being logged. The connection check and related classes should log directly with Android's Log and plain string building. That way the output is obvious and the helper dependency can go away.

ConnectionCheckTask.call() logs the URL it is about to check with LogHelper.log(message, url, tag). In the catch block it builds the error message with LogHelper.newBuilder(...).append(e.getMessage()). Between these, it already calls Log.d("TAG", ...) directly for the status code. So the class mixes two logging styles, and LogHelper's argument order is easy to misread. I'll replace both LogHelper uses with Log.d("TAG", ...), using string concatenation for the URL and a new StringBuilder for the exception message. Then I'll drop the app.util.LogHelper import. The log text stays the same, including the "getcodeOfConnectionWebsite: " prefix.

The behavior of the check itself should not change. It still connects with Jsoup using the "Mozilla" user agent and returns 0 on any exception. Other classes also use LogHelper or Logger, from app.util and app.ui, for logging, inflation and site URLs. Those need the same treatment before the helpers can be deleted. A test only needs to confirm that a failing URL still yields code 0 and that the class compiles without LogHelper.